The share dialog on post and pai pages is being moved onto the shared share-menu adapter, and that adapter reads its data from LocalShareEntity. The entity does not fit it today. Its accessors are named differently from what the adapter calls, and it lacks several things the menu needs: the reply id, a share word that replaces the link, view-author-only and order-descending state, video download settings, an edit link, report details, blacklist state and user names. Without these the unified share menu cannot build its cells, so the entity needs to supply everything the menu reads.

LocalShareEntity is a Serializable holder for a page's share context: a thread id in id, a url, fid, an isFavor flag, defaultOrder, fromAllPlat, childPlatIndex and a forumInfo. Its getters follow those field names: getId, getUrl, getIsFavor/setIsFavor, isFromAllPlat and getForumInfo. ShareManagerAdapter already calls getTid, getLink, getShareWord and getFrom on the entity. For from 0 with an empty link it builds the link as ServerConfig.THREAD_URL plus the tid, and it builds manage URLs from getTid and getAuthorId. ShareDialog is now going to feed the same LocalShareEntity into that adapter, so the entity has to speak the adapter's vocabulary.

I'm renaming the accessors instead of adding aliases: getTid, getLink, getIsCollect/setIsCollect, isFromSourceByAllPlat and getHeadForumInfo. The adapter was written against those names, and keeping both sets would leave two ways to read the same field. The backing fields keep their names (id, url, isFavor, fromAllPlat, forumInfo) and the setters setId and setForumInfo stay as they are, so existing construction code keeps working. The trouble is the getter callers: every caller of the old names breaks. I still need to search the project for getId, getUrl, getIsFavor, setIsFavor, isFromAllPlat and getForumInfo on this type and update each one.

The new fields are pid, shareWord, viewMaster, orderDesc, videoAllow, videoUrl and allowEditUrl, plus reportBelongId, reportType, reportUid, intoBlackList, remarkName and otherName. videoAllow defaults to 1, and a value of 0 means the author switched video download off. That way an entity that never sets it still allows download. viewMaster and orderDesc get setters because the page toggles them. The rest are read-only here and are probably filled in by deserialization. I should check how the entity is populated so those getters don't always return null or 0.

A test should pin down a few things. A fresh entity reports getVideoAllow as 1. getTid and getLink return what setId and the url field hold. setIsCollect round-trips through getIsCollect. For the adapter, a from-0 entity with an empty link should produce the thread URL plus its tid, and a non-empty shareWord should replace that link.